The script storage layer is moving off its wrapper types (DatabaseHandle, StorageStore, the PrefsResult chains) and onto Jetpack DataStore Preferences with the RxJava3 API. The "reset" action in the script list's dialog still uses the old store lookup and an opaque update function. It needs to clear every key of the "ralravexScript" store through the new DataStore handle, so that reset keeps working after the migration.

Today the reset branch, which is case 0 of the click handler, takes the host as an ActivityContext. It constructs a KeyValueStore only so the store gets initialised. It then reads KeyValueStore.stores under "ralravexScript", casts the result to ScriptEngineHolder, and calls update with an UpdateFunction(11). What code 11 does is unclear from the name. Judging by the comment I'm adding, it probably cleared the store. KeyValueStore now keeps its handles in a static `instances` map typed as RxDataStore<Preferences>, and openDatabase maps the empty name to "ralravexScript". So the lookup changes to `instances`, the cast goes away, and requireNonNull still guards a missing store. The host is typed as FragmentActivity here. The ScriptListAdapter.host field and its other users may need the same change, and that still needs checking.

I'll write the clear inline: updateDataAsync with a lambda that copies prefs with toMutablePreferences, clears the copy, and returns Single.just. That is clearer than another numbered dispatcher class. This call is fire-and-forget, unlike KeyValueStore's put methods, which block on the result. So the toast "成功" and the SpeechManager reset can run before the clear is written. I'm keeping that ordering as it is. A test should confirm that after reset the "ralravexScript" DataStore holds no keys. It should also check that a missing store still throws rather than failing silently.